When an awaited job completes normally, AwaitResumeHandler resumes its continuation through a helper, JobStateUtils.unboxState. The rest of the coroutine job machinery unboxes completion state elsewhere, and the two can drift apart. Await resumption should rely on the same shared state-unboxing logic as the job implementation, so awaited results match what the job actually stored.

Right now, when the completion state is not an exception, AwaitResumeHandler takes its continuation, unboxes the state with JobStateUtils.unboxState and passes the result to resumeWith. The class's own debug mapping says it corresponds to ResumeAwaitOnCompletion in JobSupport.kt. So the canonical unboxing probably lives in JobSupportKt. Keeping a separate JobStateUtils copy means two implementations of the same rule, and any difference, for example in how an incomplete-state wrapper is unwrapped, would hand awaiters a wrapper object instead of the value. I am switching the call to JobSupportKt.unboxState and adding the kotlinx.coroutines.JobSupportKt import. I am not keeping the local helper as a thin forwarder.

The exception branch stays as it is. Other callers of JobStateUtils.unboxState need a look, and if none remain the utility can go. A test should await a job that completes with a plain value, and also one that completes through the incomplete-state wrapper. In both cases the continuation must receive the raw value, not the boxed state.